The manager tests fake the tracking backend by stubbing each endpoint path with a handcrafted protobuf reply, for example a check_track_user stub that accepts the code "K7Q2". These tests only prove that the client echoes its own canned answers. They should run against a local backend that keeps real state, so that adding a friend by code or reporting a location is checked end to end.

Right now UsersDataManagerTest registers two LocalBackend.reply handlers. The check_track_user handler treats only "K7Q2" as existing. The modify_tracking_user handler builds a users array straight from the request. LocationManagerTest stubs report_location and then polls LocalBackend.requests to decode what was sent. Neither test checks real backend behaviour, and each one hard-codes request paths. I want LocalBackend.start() to run a stateful backend and LocalBackend.device(name) to switch which device identity the API calls use. For the friend test I switch to "moms-phone" and ask TrackingApiProvider.getApi().getTrackId for a real code. Then I switch to "my-phone" and add Mom with that code, so the existence check passes because the user actually exists.

The assertions on status 0 and on the published trackFlow stay as they are. In the location test I stop inspecting the raw request and read the result back instead. I poll getUserTrack for the fix's day, formatted as yyyy-MM-dd from info.time, until it is non-empty or five seconds pass. Then I assert the single point's latitude and that getTrackId reports trackingAllowedState 1. The formatter's timezone could put the fix on a different day than the backend uses, so this probably needs a check. AppHost also needs the backend started, so it starts it once in a @BeforeClass.